When the partner filter dialog on a gym's Community tab is open and the phone is rotated, the system recreates the dialog without its callback. Applying a filter from that dialog then reaches nothing. The recreated dialog should close instead of showing a filter that can't be applied.

showDialog puts only the filter into the arguments. The callback is set as a field on the instance. When the activity is recreated, the fragment manager restores TrainTogetherFilterDialog from its arguments, so the filter comes back but the callback is null. onCreate builds the working filter and sets the style, but it never checks for that. The user sees a working dialog whose result has nowhere to go. Saving the callback isn't possible because it's an object reference, and rewiring it from the host fragment would mean the Community tab tracking the dialog across recreation. That search state is gone anyway.

So in onCreate, once the filter and style are set, I call dismiss() if callback is null. I'll also update the showDialog doc to say a recreated dialog closes. A test should open the filter from the Community tab and confirm the fragment tagged TrainTogetherFilterDialog exists. It should then recreate the activity, idle the looper, and assert the tag is gone.